Calls that build constant-pool method references in the enhancer steps pass a bare integer as the first argument to getMethodCallInfo: 4 for calls on the StateManager interface, 0 for ordinary virtual calls such as jdoIsDetached or BitSet.length. A reader has to know the meaning of these magic numbers to tell which kind of method reference is generated, and a wrong digit is easy to miss in review. The call sites should say by name which kind of method reference they request. The generated bytecode must stay exactly the same.

In ES_jdoIsDirty, three getMethodCallInfo calls pass a literal first argument. The StateManager.isDirty call, which takes a PersistenceCapable argument and returns boolean, passes 4. The jdoIsDetached call on this class passes 0, and so does BitSet.length. The same pattern appears in JdoGetSetUtils20, ClassEnhancerUtils, ES_jdoNewInstance and ES_jdoReplaceDetachedState. Going by those call sites, 4 always goes with Constants.CLASS_StateManager, which is an interface, and 0 goes with concrete or self-class methods that are invoked through INVOKEVIRTUAL. So the integer probably chooses between an interface-method reference and a plain method reference in the constant pool.

Instead of adding comments next to each literal, I'll give the values names on EnhancerInfo: INTERFACE_METHOD in place of 4 and BASIC_METHOD in place of 0. Every caller already holds an EnhancerInfo, so the constants sit next to the method that reads them, and the call sites become self-describing. The constants must keep the values 4 and 0 so that getMethodCallInfo's behaviour stays the same. I still need to check whether it accepts other values. If it does, those may deserve names too, but I won't invent any the code doesn't use. An enum would be stricter, but it would change the method's signature and every caller at once. Named int constants keep this a pure readability change.

Every enhancer step and utility that calls getMethodCallInfo with a literal has to be updated in the same pass, so no magic numbers remain. A grep for getMethodCallInfo( followed by a digit, on the same line or the next, should confirm it. A test should enhance a sample persistence-capable class before and after the change and compare the output byte for byte. In particular it should check that isDirty is still an interface-method reference on StateManager and that jdoIsDetached and BitSet.length are still plain method references.